The work place change confirmation screen reads the input form under field names that no longer exist. The form now uses the names the input form screen gives its fields (companyName, postCode, underAddress, consignName and so on), and the submission mapping and tests already use them. The confirmation view model still uses the old set. Until it reads the same fields, the confirmation rows cannot be built against the current form. It should show the same rows, titles, comparisons and "changed" marks as before, taken from the renamed fields. Its LiveData updates should use the standard setValue call.

The view model builds the confirmation list in one method. It sets the title and the two messages, then appends a ChangeItem for each input that is present, in display order. Several rows are compared against the registered values in obmeLiaInputs: the phone, the company name, the address without postal code, and the consign company and phone. The other rows are always marked changed. The method reads fields such as workPlaceTel, workPlaceCompany, workPlaceAddressTail, annualIncome, payday and insuranceType. The form class does not declare these names. Its fields now follow the input form fragment, and the comments on each field name the request key it fills.

So I have to map each old name to the field that now holds the same data, using the request-key comments rather than the field names. Some names mislead. The company phone (kinmu_tel) lives in postCode. The postal code (comp_zip) lives in address. The address head pair is addressSelection and the tail is underAddress. The joined month (nyusya_nengetsu) is workDetail. Annual income (nensyu) is department and payday (kyuryo_day) is jobTitle. The insurance type and category are industry and companySize. The consign company is consignName, and the consent value is officeContactAgree. The department row's value now comes from companyNameKana. I follow the form's names as given and do not rename the form again. The submission mapping and the test already read these names, so the three places stay consistent. Some row comments in the view model name old names, such as getJoinedDate() and consignContactType, so they no longer match the fields.

The logic has to stay exactly as it is. A row is skipped only when the string is null or empty, the enum is null, or, for the consent rows, the value is 0 or isCompany does not match. The consent row is added when the value is not 0, before the consign company for a company and after the consign phone otherwise, with a different title in each case. The address comparison still leaves out the postal code. The display address still calls substring up to index 7 on the postal code, so a value shorter than 7 characters throws as before. I am not changing that here. The income row still formats through NumberFormat, reports an error and falls back to an empty string when parsing yields null.

Two helper calls also change. The joined date row's value now comes from toDisplayText() on the form instead of getJoinedDate(). Its emptiness test still uses the raw field, now workDetail. The income parse now goes through StringNumbersKt.parseLongOrNull. I still need to check that both exist with the same behaviour. toDisplayText probably formats the yyyyMM value the way getJoinedDate did.

The LiveData writes use a method called j, whose meaning is unclear. I am replacing every one of them with setValue: the messages, the title, the item list, loading on and off, and the navigation event. All of these run on the caller's thread, so setValue rather than postValue keeps the timing the same, assuming j was a synchronous set.

A test should fill a form the way MemberInfoTest does and check the resulting rows. It should pin the titles chosen by isCompany and the changed flag on compared rows, both when the value equals the registered one and when it differs. It should check that a change to the postal code alone leaves the address row unchanged, and that "1234567" is shown as "〒123-4567". It should also check that the consent row appears once, in the position that matches isCompany, and not when the value is 0. Other readers of the old form names still need a look.